In the Alipay result handler, the local variable that holds the payment's result status is named resultMsg, as if it were a message. That misleads anyone reading the "9000"/"6001" checks. It should be named for the status code it actually holds.

The handler builds a PayResult from msg.obj and reads getResultStatus() into a local called resultMsg. It then compares that value to "9000" for success and "6001" for cancel, when msg.what is 0. The name suggests a human-readable message, but the value is the status code, and the branches only make sense as status comparisons. Someone could easily reach for a result-message getter thinking it is the same thing. I'll rename the local to resultStatus so it matches its getter and every place that uses it.

This is a rename only. The cast of msg.obj, the call to super, the what == 0 guard, the toasts and the order-list tags 2 and 1 stay exactly as they are. Other screens are being tidied in the same spirit, for example by replacing the bare 1004 result code with ImagePicker.RESULT_CODE_ITEMS. There is no behaviour to test beyond confirming that success and cancel still route to the same tags.